GcHelper's second gating condition has the wrong direction. It only triggers a collection when free memory has grown by enough since the last recorded value. What is wanted is to collect only when free memory has dropped by at least the reclaim amount since the value recorded after the last collection. The current check can fire when it shouldn't and stay quiet when memory is shrinking, and the class documentation describes the same wrong behavior.

Right now the method first returns early unless free memory is at or below the threshold. It then returns again when currentFree minus lastFreeMemory is less than minReclaim, so it only proceeds when free memory has risen. lastFreeMemory starts at 0, which means the first call passes whenever at least minReclaim bytes are free. That makes no sense for a helper meant to avoid repeated collections. The useful question is whether enough memory has been consumed since the last GC to make another one worthwhile, so the subtraction has to be reversed to lastFreeMemory minus currentFree.

With the reversed check, an initial value of 0 would block the first collection forever, because the difference would be zero or negative. I'll start lastFreeMemory at Long.MAX_VALUE so the first call under the threshold always passes. Subtracting a non-negative free-memory value from MAX_VALUE can't overflow. I'll also fix the class Javadoc, the method Javadoc and the inline comment so they say "dropped". A test should check three things: the first call under the threshold collects, a second call after a drop smaller than minReclaim does not, and a drop of exactly minReclaim does.